Tag text and delete-marker text in the tag cloud view come out at the wrong size. A text size set in XML is read as a pixel dimension but then applied as sp, so it gets scaled a second time on dense screens. When the delete text size is not set, its fallback is a colour value, which gives a meaningless size. Both should honour the configured dimension exactly and default to 14sp when unset.

In the constructor, `tagTextSize` comes from `getDimension(2, 14f)`. `getDimension` returns pixels already scaled for the display. But the fallback `14f` is taken as raw pixels, not 14sp. Later, `tagText.setTextSize(TypedValue.COMPLEX_UNIT_SP, tagTextSize)` treats that pixel value as sp, so a configured size is scaled by density a second time. `deleteTextSize` is worse. Its fallback is `defaultDeleteColor`, a colour int cast into a float dimension, as the existing comment admits. It is then passed to the one-argument `setTextSize`, which also means sp. So the delete text gets the same double scaling, plus a nonsense default.

I will keep everything in pixels from end to end. I compute one default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, displayMetrics)` and use it as the fallback for both attributes. Both `setTextSize` calls will pass `COMPLEX_UNIT_PX`. Another option is to convert the pixel values back to sp before applying them, but that round-trips through density for no gain, so PX is the direct fix. One side effect: users who tuned their XML sizes against the old double scaling will see smaller text. That is the correct behaviour, though it is a visible change. A test should check that on a screen with density above 1, a view with no attributes gives a text size of 14sp converted to pixels, and that a configured dimension comes out as exactly that pixel value for both the tag and the delete text. Any other place that reads these fields as sp probably needs a look too.